The live home screen no longer builds against the current banner widget and request code. The screen refers to a banner adapter base class and a caption-binding hook under names the widget does not use. It declares the banner view with type parameters the widget does not take. The request parameters it builds and the ad-list observer it creates do not line up with what the rest of the code expects. I want the screen to compile again and keep its current behaviour: an image-only banner that opens the tapped ad, and the same course-list requests.

Right now `LiveHomeActivity` imports `BaseBannerAdapter` from the banner widget package, and its nested `BannerAdapter` extends that class. It overrides `bindText` to hide the caption and looks up `mBanner` as `Banner<ADbean, BannerAdapter>`. The widget's actual adapter base class is itself named `BannerAdapter`. The banner view is not generic. The caption hook is `bindTitle`. So none of those references resolve.

The adapter name clash is the awkward part. The activity already has its own nested class called `BannerAdapter`, and it uses that name at the `setBannerAdapter(BannerAdapter(banners))` call. A plain import of the widget's `BannerAdapter` would collide with it. I could rename the nested class, but then every local use changes too. An import alias that maps the widget's class to `BaseBannerAdapter` is smaller. It keeps the existing `extends` clause and the local class name exactly as they are. The override becomes `bindTitle`, and its body still sets the `TextView` to `View.GONE`, so the caption stays hidden. The lookup becomes plain `findViewById<Banner>`, and the adapter setup and `openBanner` click handler stay unchanged.

Two smaller issues remain. `ProgressResultObserver(this, object : ResultCallback2<...>)` probably cannot infer its type argument from the anonymous callback alone, so I'll state `Result<List<ADbean>>` explicitly. `buildParams` returns `ArrayMap<String?, Any?>`, which probably does not match the non-null map type the presenter's request methods take. I'll change it to `ArrayMap<String, Any>`. With that change, the values put in must be non-null. `AppUtils.getUserToken()` is only used after a `TextUtils.isEmpty` check, but I still need to look at its nullability and at what `hobbyUnitIds()` returns, along with every other value put into the map. That will show whether the non-null map type holds. I also need to check each call site of `buildParams` still accepts the new type.

The main check is that the file compiles. Beyond that, the banner should still show each ad's photo through `ImageLoader.loadRoundedUrl`, with the caption hidden, and a tap should still open the right ad by position. A test of `buildParams` should confirm that type 2 still sends pageNo=1, pageSize=3, recommend="1", type=2 and home="home". It should also confirm that a present token adds `token` and `unitsIds`.